The gift list fragment no longer matches the shared gift and free-gift APIs it depends on. The gift adapter's click callback now passes two values. The tab data, the free-gift count and room-task accessors, and the gift's selection flag all have different names. As a result the fragment does not compile. It needs updating so the gift panel builds again and keeps working as before: selecting, free-time countdowns, and tab contents.

GiftListFragment builds its GiftAdapter with a one-argument click lambda. It fills its local gifts list from tab.giftList. It refreshes when FreeGiftManager.countLiveData emits, pulls free times with FreeGiftManager.getRoomTasks(roomId), and marks each gift with selected when both purchaseId and innerId match selectedGift. The shared pieces have moved on. The adapter callback now takes the gift plus a click position; the lucky-list fragment shows it as an Int. The manager exposes giftCountLiveData and currentTask(roomId), the tab field appears to be arrGiftList, and the gift flag appears to be isSelected. So this fragment has to follow those names.

The job is a rename-and-adapt pass with no change in behaviour. I ignore the new position argument with an underscore. This fragment always rebuilds the whole list through updateList(null), and I keep it that way rather than adopting the lucky list's single-position refresh, which would be a separate change. The selection comparison stays the same, including its quirk: with no selection, a gift whose two ids are both null still matches. I'm only renaming the flag it writes to. The GiftLuckyListFragment and wish-list sheet follow the same API, and the other callers of these renamed members still need a look. A test should check three things: tapping a gift marks exactly that gift as selected, a count emission triggers a list refresh, and the tab's list populates the adapter.